The CookieJar interface declares its methods with the unclear types `rv1` and `iv1` for the URL and the cookie list. It should use OkHttp's real HttpUrl and Cookie types, so that implementations plug into OkHttp and callers can tell what the methods take and return.

Today CookieJar declares saveCookies(rv1, List<iv1>) and loadCookies(rv1), and the EMPTY instance overrides both with the same types. Nothing in the names says what they are. The other files being reworked point to rv1 as the URL type: RequestLines swaps rv1 for HttpUrl, calling encodedPath and encodedQuery where it called h() and j(). Those files are being moved onto okhttp3's Call, Request, Response, HttpUrl and MediaType. So the cookie jar should take HttpUrl and List<Cookie>. I import both from okhttp3 and change both signatures and the two EMPTY overrides together. EMPTY stays as it is: save does nothing and load returns Collections.emptyList().

I could wrap or alias the old types instead, but that would keep the unclear names alive and leave a second URL type next to HttpUrl. Every implementer and caller of CookieJar elsewhere in the project probably needs the same type change and still needs a look. A useful test checks that EMPTY.loadCookies returns an empty list for any HttpUrl and that saveCookies throws nothing.